The party list panel still builds its frame and header rule from older UI helpers and an older separator colour. The other dialogs now use the current set, so this panel looks different from them. Please bring its header frame and divider line in line with the current shared UI components and grey line colour.

PartyListPanel builds its header frame with a ListLayout (16,0), insets 19,4,12,16, and draws the divider as a HeaderBar from 0,0 to 210,0 in Theme.separatorColor at width 1. The shop dialogs now draw their rules as LinkLine with Theme.colorGrey. ShopMenu2's spacer has also been changed. So this panel is probably one of the last places using the old pair of components. I will switch the frame to CornerFrame with the same constructor arguments and insets. The divider becomes a LinkLine with the same coordinates and width, but in Theme.colorGrey. Keeping the geometry identical means the header labels, the 14,26 spacing and the row-space calculation should not move.

Before the swap, I should check that CornerFrame supports setInsets the way ListLayout did. I also need to check that whatever type the header field is declared as can hold a LinkLine and still has show(). A quick visual check should confirm two things: the divider spans 210 pixels in grey, and the header text still lines up under the new frame.